The playlist expansion in Radio83203_PlaylistManager still uses old playlist and expander names (playlistTitle, sourceA–sourceD, withSources). These no longer match the current Playlist and PlaylistExpander. Expansion should carry over the title, author, image URL, description and category, as the other radio playlist managers now do.

Right now this manager builds the PlaylistExpander from loadedPlaylist.playlistTitle. It copies four fields named sourceA through sourceD, then calls withSources(...).build(). The sibling managers are moving to one shape. They construct the expander from the playlist's id and title, copy metadata like author, imageUrl, description and category, and call expand(files, titles, descriptions, trackTypes).build(). This file is out of step, so it probably no longer compiles against the updated Playlist class. Even if it did, it would copy fields that mean nothing to the rest of the app.

I'm keeping the structure as it is: the resources null check, the expander null check and the string-array lookups. I only swap in the shared names: title in the constructor, the four metadata fields, and expand(). This keeps the expanded playlist consistent with what the other managers produce. A test should expand a loaded playlist and check that the result keeps the id and title. It should also check that author, imageUrl, description and category match the source playlist, with one track per entry in the filename array.